On the season screen, items whose cover string is empty fail to show their image properly, because Picasso rejects an empty path. Subtype "1" items are also labelled "Part" or "Parts" according to episode count rather than season count, so the label can disagree with the number shown. Both should be fixed.

In VodSeasonActivity, the branch for subtype "1" builds the label from getSeasonscount(), but it picks the plural by testing getEpisodescount() > 1. An item with one season and several episodes therefore reads "1 Parts". The fix is to test the same count that gets printed. The cover is also passed straight to Picasso.with(...).load(getCover()). Picasso refuses an empty path, so a blank cover never reaches the notfound fallback.

I could wrap the call in an empty check, the way the episode adapters do. Instead I pass null when the cover is empty. Picasso treats null as no image, which keeps the single call chain and its error drawable. I am applying the same substitution in the VOD list adapters and adding a cancel-and-clear else branch to the episode-style adapters, so every screen behaves alike. getCover() must still be non-null. A test should check the label for one season with many episodes, and check that an empty cover does not throw.